The Bluetooth device adapter keeps one shared socket field, and three threads touch it without any coordination: the client thread that connects and reads, callers of disConnect(), and callers that send messages. If disconnect runs while the client thread is connecting, or a new connection starts while an old one is still winding down, the threads can null out or close each other's socket. A stale thread's cleanup can wipe a live connection, and a send can hit a null socket halfway through. Connect, disconnect and send should behave predictably when they overlap, and each connection should close only its own socket.

Right now the ClientThread assigns the result of createRfcommSocketToServiceRecord straight into the shared `socket` field. It then calls connect() and getInputStream() through that field. Its finally block checks the field, closes it and nulls it. disConnect() does the same check, close and null, and the send path checks `socket` for null before calling getOutputStream() on it again. Nothing is synchronized and the field is not volatile, so one thread may not see another thread's write. Worse, each step reads the field again and can find a different value than the check just before it.

The concrete failures are easy to picture. disConnect() nulls the field between the client thread's assignment and its connect() call, and the client thread gets a NullPointerException. The send path passes its null check, then disConnect() clears the field, and write dereferences null. A second ClientThread starts a fresh connection, and then the first thread's finally block runs and closes and nulls the new socket, not its own. The root cause is that the field serves as both shared state and each thread's working reference.

I want each thread to work on a local reference. The client thread keeps its socket in a local `own` and does connect, read and close on that. It publishes `own` into the field under a lock on the adapter instance, swapping out any previous socket and closing the old one outside the lock. In its finally block it clears the field only if the field still holds `own`, so a stale thread cannot clobber a newer connection. disConnect() takes the field and nulls it in one synchronized step, then closes the captured socket outside the lock. Closing outside the lock matters because close() can block, and it is also the call that ends a blocked read in the client thread. The send path only needs one volatile read into a local, so it stays lock-free. A write on a socket that was just closed raises an IOException, which the existing catch already handles. I prefer this to synchronizing whole methods because the client thread blocks in connect() and in the read loop, and holding the monitor there would deadlock disConnect().

Edge cases: if disConnect() runs after the field is published but before connect() finishes, closing the socket should make connect() throw. The finally block still posts MSG_DISCONNECTED, which matches the existing contract. If creating the socket throws, `own` stays null and the finally block leaves the field alone. Repeated disConnect() calls still return true and become no-ops once the field is null.

A test should start a connection, replace it with a second one, and check that the first thread's cleanup does not close or clear the second socket. It should also call disConnect() while connect() is blocked and check that exactly one MSG_DISCONNECTED follows, with no NullPointerException. Sending right after a disconnect should not crash.